If the coupon selection screen is closed while its coupon list is still loading, the request keeps running and its callbacks can still fire against a screen that is already gone. The request should be cancelled when the screen is destroyed, so nothing leaks or updates dead views.

Today the observer's onSubscribe stores its Disposable into `disposable`, a field this class does not declare. It probably lives in a base class and may be shared with, or overwritten by, other requests. Nothing in this activity disposes it when the screen goes away. I don't want to rely on a field whose lifetime and ownership I can't vouch for here. So I keep the existing assignment intact and also capture the same Disposable in a private field owned by this screen. In onDestroy, after the super call, I dispose it if it is non-null. Disposing a request that has already finished is harmless, and the null check covers a screen destroyed before any subscription happened.

The same pattern is going into the other coupon, address and lottery screens, so this stays consistent with them. A test should launch the screen, destroy it while the coupon request is still pending, and check that the stored request ends up disposed and that no callback updates the views afterwards.